The playlist manager service is hard to read and review because its parameters and locals carry meaningless names like s, s1, l, l1, i, j, k, flag and playlist2. In the load and expand paths it is hard to tell which value is a filename, a max age, a playlist id or a resource id. The same name l1 even means a start time in one method and a resource id in another. I want every parameter and local to say what it holds, with no change to behaviour, broadcasts or intent extras, so that future fixes to this service are safer.

The service handles three actions in onHandleIntent, LOAD, EXPAND and SAVE, and handles CANCEL in onStartCommand. Its helpers loadPlaylist, savePlaylist and broadcastError take parameters named s, s1 and l. The comments around them already explain the meaning: the default max age of 86,400,000 ms, the age measured from before loading began, and the filename and playlist id extras. The code itself does not reflect any of that. Reading the staleness test "l > 0L && (l2 < 0L || l2 > l)" means holding three anonymous longs in my head.

The cause is only naming, so the fix is a rename with nothing else touched. In loadPlaylist I want filename and maxAgeMillis as the parameters, startMillis for the time before load, and ageMillis for the difference from playlistFile.timestamp. In savePlaylist and broadcastError the string parameters become filename and playlistId, which matches the extras they fill. In onHandleIntent the action string becomes action. In the EXPAND branch, the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, in the order expand takes them. The playlists become basePlaylist and expandedPlaylist. The flags become saveRequested and saveAfterExpanding. For onStartCommand I use the platform's usual flags and startId.

I am not restructuring the methods, for example by extracting the EXPAND branch into its own method or merging the cancellation checks. That would mix a behavioural review into what should be a zero-risk edit. Keeping the control flow and every condition intact lets a reviewer confirm the change by reading names alone. Any logic cleanup can follow separately, against readable code.

Scoping needs care. filename is declared in both the LOAD and the EXPAND branches, but those are sibling blocks, so there is no clash. playlistId in the EXPAND branch sits in a different scope from broadcastError's parameter of the same name. The old l1 appears in loadPlaylist and in the EXPAND branch with unrelated meanings, and these now get distinct names. I still need to check that none of the new local names matches a field of the class that something later in the same method reads. The fields I know of here are currentPlaylist, playlistFile, playlistExpander, cancelled and status, and none of them collides. The intent action and extra strings must stay byte-for-byte identical, because receivers elsewhere probably match on them.

Nothing outside these methods should need to change. Every renamed item is a private method parameter, a local, or a parameter of the overridden onStartCommand, and parameter names are not part of the call contract. The call sites inside this class are all updated alongside.

A test should show that behaviour is unchanged. For loading, it should check that an age exactly equal to the max age is not stale, that an age one millisecond over it is stale, that a future timestamp is stale, and that a max age of zero or less disables the check. It should confirm that an empty or missing filename on LOAD leads to ERROR_LOADING with an error broadcast. For EXPAND, saving should happen only when SAVE_AFTER_EXPANDING is true and the filename is not empty. The PLAYLIST_EXPANDED broadcast should carry the expanded playlist's id, and currentPlaylist should be replaced before that broadcast.